The mix service implementation no longer lines up with the updated shared service and login contracts. Its permission observer's value type and its login-failure handler's parameter nullability disagree with them. Bring it back in line so the module builds against them.

Right now observePermission declares LiveData<Boolean> and passes straight through whatever repository.getCollectState gives back. The anonymous login listener overrides onLoginFailed with a nullable reason. Across the related implementations the contracts have moved: CollectServiceImpl now treats the login-failure reason as non-null, and the MixService permission stream probably now carries a nullable Boolean. That mismatch is what breaks the override signatures here.

I want to keep the repository call untouched and only widen the declared type with an unchecked cast to LiveData<Boolean?>. At runtime the cast is a no-op because of erasure, so the same LiveData instance still reaches callers. The alternative is wrapping it in a mapped LiveData, which would add a new observer layer for no gain. Callers observing permission now have to handle null, and those call sites still need a look. A test should check that observePermission returns the repository's LiveData unchanged, and that the login-failure path still does nothing.